The Tesla login screens and related activities no longer build against the shared toolbar layout and fragment helper, whose names have changed. They need to compile again and keep their current behaviour: the "login to Tesla" toolbar title at the same size, and the login fragment added only once.

Right now `setupToolbar` goes through `binding.title` to set a 25f text size and the `login_to_tesla` string. `onCreate` calls `NewsFragmentUtils.addFragment` with the named arguments `fragment =` and `frameId =`, and only when `contentFrame` holds no fragment yet. The shared toolbar binding probably exposes the title view under a new name now. Named arguments also fail if the helper's parameter names change, or if the helper is declared in Java. Either way this activity stops compiling. `TeslaLoginActivity` and `TeslaVehicleNamesActivity` have the same breakage, and `RfidDetailsActivity` has it too through the renamed dialog properties.

I'll switch to the new binding name and pass the arguments in order: manager, fragment, frame id. Positional arguments no longer depend on parameter names. I still need to check that the helper's parameter order matches, because a frame id and a fragment in the wrong order would show up as a type error or a wrong frame. The `ifNull` guard stays as it is, so a fragment restored after recreation is kept. A test should check that the title text and size are the same, and that the fragment is added on a fresh start but not added a second time after recreation.